Widgets such as compass or zoom controls that are placed inside a MapView do not react to map changes. The developer has to wire each one to the map by hand. Any observer-capable component added to the map view should start following the map automatically, with no extra setup code.

MapView is a RelativeLayout that hosts the map's GL or texture view. It already has logic that removes every child except those two. Nothing currently connects the other children to the map, so a component that wants map updates stays silent unless the caller registers it. The natural hook is ViewGroup's onViewAdded. It fires for every child, whether the child comes from XML inflation or from addView, so overriding it catches every path in one place. Putting the call in each addView overload or in the inflation code would not do that.

I call super first. Then I pass the child to map.registerComponentObserver, guarded by a null check, because children inflated before the map exists would otherwise crash. Those early children probably need registering later, once the map is set, and that needs a look. registerComponentObserver has to ignore views that don't implement FMObserver, including the GL and texture views themselves. Children that get removed should probably be unregistered too. A test should add an FMObserver view and check that it receives map updates. It should also add a plain view and add a child while the map is null, and check that neither throws.